When rescheduling a trip day by day, a failure partway through a day silently leaves that day half-updated: some visits are removed or inserted and others are not, and nobody learns that anything went wrong. A day's changes should either all apply or none apply, and failures should be reported rather than swallowed.

The per-day loop in TripScheduler queries the day's visits with TripVisitDao.queryVisitsByDayAndPeriod, then applies removals and inserts through dBAccess. Any exception lands in an empty catch, and the finally block only closes the cursor and moves on to the next day. Because each write commits on its own, a failure in the middle leaves the day partly rewritten, and the empty catch hides it. I want each day's work to be atomic and the error to be visible, while the loop still goes on to the remaining days.

So I begin a transaction at the top of each day's try, mark it successful at the end of the try, and end it in the finally, next to the cursor close. That way a thrown exception skips the success mark and the day rolls back. I keep the per-day scope rather than one transaction for the whole trip, so one bad day does not undo the good ones. In the catch I report through ExceptionReporter.logException with the non-fatal flag. Trip.clearCache() runs inside the transaction, so the cache could probably be cleared even when the day rolls back. That needs a look. A test should force a failure mid-day and check that the day's visits are unchanged and that later days are still processed.